On the Kıble home screen, the hadith strip's rows show the day-of-year text under each image instead of the day's hadith. Each row should display the hadith itself. Tapping a row should open the share sheet with that same hadith.

Right now HadisComponentAdapter binds message.dayOfYear into messageTextview, so every row in the home strip shows the date field rather than the content. Its own doc comment says the same. Tapping a row calls showDialogFragment to open the share sheet that HadisAdapter uses, and that sheet probably already shows the hadith. The row text and the sheet content therefore don't match. The fix is to bind message.hadith in the adapter and update the comment. I won't change the sheet or the data source, because the hadith field is already on the message.

For the test, I want KibleHomeFragmentTest to open home, find list_recyclerview inside hadith_component, and wait until it has children, since the data loads asynchronously. Then it should read the first row's message_textview, click the row, and assert that the sheet's content_textview shows the same text. That checks both that the row shows the hadith and that the tap opens the share card with it.